The Realm proxy for the subtitle item model refers to its column-info holder by the name j3_2, which says nothing about what it is. The proxy for GarnoDexSubtitleItem uses that name for its field, the createColumnInfo return type, the copyOrUpdate and copy parameters, and the casts in the insert paths. Anyone reading or debugging the proxy has to look up what j3_2 means. Other model proxies have the same problem. I want the type named clearly after its model, consistently everywhere it appears, with no change in runtime behaviour.

Right now the proxy keeps a private field of type j3_2 named columnInfo. The constructor path fills it by casting context.getColumnInfo() to j3_2. The public static createColumnInfo builds it with new j3_2(1, true) and registers a single column, text, through addColumnDetails, storing the key in textColKey. copyOrUpdate and copy both take a j3_2 parameter. The two insert-style methods each fetch realm.getSchema().getColumnInfo(GarnoDexSubtitleItem.class) and cast the result to j3_2 before using textColKey. Every piece of logic works. The only problem is that the type name carries no meaning.

The reason to fix it is readability and consistency. Sibling proxies have the same opaque names: k1 in the Discounts proxy, b2_2 in OffersText, Q1_2 in OfferTagIcon. I am renaming all of them to a ModelNameColumnInfo form, so this proxy's holder becomes GarnoDexSubtitleItemColumnInfo. With that, someone reading a cast or a method signature knows at once which model's column keys they are holding.

I could also type the field and parameters as the base ColumnInfo and cast only where textColKey is read. That would scatter casts through the accessors and drop the compile-time link between a proxy and its own column keys, so I am keeping a dedicated subtype and only changing its name. Leaving j3_2 in place with an explanatory comment would not help either, because every signature that mentions it would still be opaque.

The main hazard is consistency. The object that getColumnInfo returns at runtime is the one createColumnInfo built, and every cast assumes that exact class. If one site still said j3_2 while another used the new name, the build would fail or the cast would throw. So all eight places in this file have to change together: the field, the constructor cast, createColumnInfo's return type and its new expression, the two copy signatures, and both insert casts. The constructor arguments (1, true) and the text column registration must stay exactly as they are. The class declaration also has to be renamed, along with its own constructors and any copy or clone methods it defines; I still need to check where it lives.

Outside this file, whatever dispatches per model probably casts to this type when it calls copyOrUpdate and collects createColumnInfo results. That mediator code, and any other reference to j3_2 elsewhere in the project, still needs a look and must move to the new name in the same step. The same applies to each sibling proxy being renamed alongside this one.

For verification, compiling is the first check, since any missed reference shows up there. Beyond that, a test should open a Realm and write a GarnoDexSubtitleItem through each path: copyToRealm, copyOrUpdate on an unmanaged object, and the bulk insert methods. It should read the text field back, including a null value if the schema allows one, so that the column-key lookup through the renamed holder is proven unchanged. A managed object from one Realm passed to copyOrUpdate in another should still behave as it does now.